Checking out a dinner or snack order against the local server does not work. The POS sends the checkout over the old Thrift-style checkout endpoints and expects a boolean Thrift reply. The local server now reads the checkout as JSON and answers with a RestResponse that carries the checked-out order. A cash payment with change on a snack order therefore cannot finish, and the page never closes its pay dialogs or starts a new order. Dinner and snack checkout should go to the local server's JSON checkout. Callers should still get the same success flag, and a failed checkout should surface as an error.

Today `checkoutDinner` and `checkoutSnack` in `OrderServiceImpl` call `checkoutThriftApi`, a long-timeout Thrift client. They run the reply through `executeThriftCall` with a `ThriftResponseConverter` to get a `BooleanRespThrift`, then regenerate bus uuid 308 or 309. The checkout interface methods are moving to the local server's JSON routes. Dinner uses /api/v2/pos/order/dinnerCheckout, because v4 reports its errors as Thrift. Snack uses /api/v4/pos/order/snackCheckout. Both return `ApiResponse<OrderResultTO>`. A Thrift-converting client can't decode that, so these two calls need a JSON client.

I can't just swap what `checkoutThriftApi` is built from. The same `CheckoutThriftApi` interface still carries `placeDinnerOrder`, which returns `OrderInfoRespThrift`, and that client stays Thrift. So I keep the existing field and add a second one, `checkoutApi`, from `ApiFactory.getCheckoutApi()`. That factory method hands out the same interface over the long-timeout JSON manager. The enum then holds five clients, and the class doc needs to say so.

I don't want every caller of `OrderService` to change, so the methods keep returning `BooleanRespThrift`. The result is true when `executeCall` gives back a non-null order. On failure `executeCall` throws `ApiException`, so the regenerate call after it is skipped, which matches the existing class note. A null body without an exception simply reads as false.

The test should drive a real snack checkout: hold the cart, pay cash over the receivable, and press 结账. It should confirm the order checks out on the local server, the pay dialogs close and a fresh order starts. The enum keeps the clients from its first use in the process, so the test probably has to point the `checkoutApi` field at its own local server by reflection. That means the field name has to stay exactly `checkoutApi`.